The sidebar's focus handling still uses a wrapper type. It is `HostCallback` in the sidebar item lambda and `v0.n_2` elsewhere. Code has to cast between them or reach through `.requester` to move focus. Sidebar items, category sections, the first-item focus effect and the file action buttons should all take Compose's own `FocusRequester`. Then one requester instance flows through unchanged, and focus code reads like ordinary Compose.

Right now `ScreenLambda`'s sidebar-item case is built with a `HostCallback` in the `filePath` slot. When it runs, it casts that object to `v0.n_2` before handing it to `SidebarKt.SidebarItem`. `SidebarItem` and `CategorySection` both declare their requester parameter as `v0.n_2`. The sidebar remembers a fresh `v0.n_2` and shares it between `FirstItemFocusEffect` and the first item. The effect calls `requester.requestFocus()` on it, and `fileActionButton` passes `requester` to `Modifier.focusRequester`. So the declared type and the type actually used disagree, and the cast only works if the object really is one. Compose's `FocusRequester` already does everything needed. I am switching the whole chain to it rather than keeping the wrapper and adding more adapters: the remembered value, both composables, `ScreenLambda`, `ScreenContentLambda`, `TextFieldContent`, the effect, and the file details screen.

In `ScreenLambda` this means importing `FocusRequester`, dropping the `HostCallback` import, and changing the constructor parameter and the cast in `invoke`. The explicit cast to `v0.n_2` at the call also goes. Every caller that builds a `ScreenLambda` must now pass a `FocusRequester`; I still need to check those call sites. `CategorySection` documents that the requester may be null, so null has to keep passing through untouched. A test should confirm that the sidebar's first item actually receives focus on start, through the same remembered instance. It should also confirm that the file details focus still lands on the action button when not renaming.